The app's API hosts are hard-coded in many places, and each one points at a remote production server. There is no single way to run the app against a server on the local machine. One setting should move every API host, including the Sina one, to a local server. Each request must keep its path.

This class builds its ApiEndpoint straight from BaseUrlUtil.getBaseUrl(), so requests always go to whatever host that returns. The same pattern repeats elsewhere. Several Retrofit builders take a BASE_URL constant as given, the Volley-style BaseGsonRequest formats a fixed https URL, and SinaApi points at an external host. Redirecting one of them is not enough. Every place that names a host has to pass through one small helper, ApiServer.redirect. It keeps the path, swaps the scheme, host and port for a server read from the system property fitzero.server, and falls back to http://127.0.0.1:8080 when the property is unset. I prefer this to editing each constant because the hosts stay written where they are, and one property switches all of them at once.

SinaApi also needs its OkHttpFactory import moved to the retrofit.base one. Edge cases: a configured server with a trailing slash must not produce a double slash, and a URL with no path must still end in "/", which Retrofit's baseUrl needs. Tests should check that a base URL with a path keeps it, that a bare host gives "/", and that a trailing slash on the property is dropped.